InfoCardItem holds its dismiss callback as a DispatchLambda. The name says nothing about what that object does, which is dismiss an info card. Readers have to open the class to learn its purpose. The type should carry a name that states its role, so the item's fields read clearly.

InfoCardItem builds its binderFactory as a DispatchLambda of kind 2, passing itself as the target. According to that class's own comment, kind 2 dismisses an info card. The source forgets the card through the item's dismissListener, a ShutdownAction, and then the card's onDismiss runs. The class is being renamed InfoCardDismissAction, still in the lambdas package. It is part of a wider cleanup that gives these generic lambda holders role-based names: SwitchLambda and ModelLambda become link handlers under routing, and classId becomes kind in LazyTelemetryValue.

In this file I only swap the import, the field type and the constructor call. The arguments stay the same (2, this), so behaviour should not change. I still need to check for any other references to DispatchLambda across the project, probably with a search, and update them as well. A test should confirm that dismissing the card still calls the ShutdownAction and the item's onDismiss.